The app's local database is meant to hold, per course code, the syllabus download link and the list of subjects with their credits and elective type. Today the seeding code in the database helper calls a syllabus-insert step for many codes but has nothing to store the rows with, and there is no way to store subjects or to read any of this data back. The GPA/CGPA screens need a semester's subjects in their listed order and a syllabus link by code, with a clear "nothing found" result when a code has no link.

The helper's seeding method runs a long series of insertSyllabus(db, code, link) calls, such as PG2017MANUFACT, PG2017STRUCT and PG2017MBA, but the class has no such method and no ContentValues import, so those calls have nothing to resolve to. The table and column constants (TABLE_SYLLABUS, SYLLABUS_CODE, SYLLABUS_LINK, TABLE_SUBJECT and the SUBJECT_* columns) are what I write against. Nothing reads the tables either, so the screens that build subject rows (the MCalc model: name, credit and a grade point that stays null until chosen) have no source.

The insert helpers take the SQLiteDatabase as a parameter rather than calling getWritableDatabase(), because they run during creation and must use the database handed to that callback. Each one builds a ContentValues and calls db.insert. For subjects I store code, name, credit and elective type, and I add an empty insSubjects(db) as the place where the subject rows will go. Whether it is already invoked from creation still needs a look. For reading, getSubjects(code) runs a parameterised rawQuery for name, credit and elective type, filtered by code. Order matters for display, so I sort by rowid to keep insertion order. I return the Cursor itself, so the caller must close it. getSyllabusLink(code) reads the first row, returns null when there is none, and closes its cursor before returning.

Existing installs will not reseed unless onCreate or onUpgrade runs again. Whether the database version needs a bump is worth checking. A test should insert several subjects under one code and others under another code, then check that getSubjects returns only the matching rows, in insertion order, with credit and elective type intact. It should also check that getSyllabusLink returns the stored link for a known code and null for an unknown one.